The attendance screens look up their data sources on ApiSessionHolder by names it does not have. The holder only offers featureDao and userInfoDao, so those screens cannot reach the feature and user-info data. The holder should expose its existing DAOs under the names those screens expect.

ApiSessionHolder extends BaseDependencies and holds apiClient, featureDao and userInfoDao. The constructor runs its null checks before assigning any field, so a null argument stops construction. The attendance screens read the feature store as userSource and the user-info store as studentInfoSource and dataSource. The holder has none of those names. Other dependency holders, such as SessionDependencies, LoginDependencies and several repositories, are getting the same dataSource alias at the same time, so the screens can read every holder the same way.

I add final alias fields that point at the same instances: userSource is featureDao, and studentInfoSource and dataSource are both userInfoDao. Making copies or wrappers would split state, and renaming the existing fields would break current callers. The aliases are assigned after the null checks, so they are never null. A test should build the holder and check that each alias is the same object as its source DAO, and that a null argument still fails construction.